The native ad screen's activity has a helper with an odd capital letter, findViewByid, unlike the findViewById name the Wifi screen already uses. The ad-loaded callback also sets a start timestamp that nothing reads. Both make the code harder to read. Tidy them up without changing how the screen behaves, in line with the naming cleanup in the other activities.

In onCreate, after the ad container is looked up, the activity calls its private findViewByid(). That method gets the layout inflater and looks up mainView, scrollView and the other views. I want to rename it findViewById(), which matches WifiActivity. This new name overloads Activity's findViewById(int). That is legal because the parameter lists differ, so the calls inside it that pass R.id values still go to the framework method and do not recurse. The other option is a new descriptive name. But the rest of the project already uses this convention, and I would rather keep it the same everywhere.

In the ad-loaded callback, the local variable start is set from System.currentTimeMillis() and never used. I'll delete it. The chained loading logic and the 10-distinct-titles cap stay exactly as they are. Nothing outside this class can call the private helper, so no other code needs updating. Nothing here changes behaviour, so a successful build plus a quick check that the screen still inflates and lists ads is enough.